The checkout POI info screen's collapsing header relies on the `ScrimColorListener` helper in the `unnamed` package. That helper is being retired in favour of the listener the profile header already uses for the same scrim and title colour fading. Two near-identical offset-driven colour listeners are a maintenance burden. The checkout screen should use the profile overview listener so both headers share one implementation and behave the same. Scrolling behaviour on the checkout screen must not change.

Right now `CheckoutPoiInfoFragment` keeps a `ScrimColorListener` field. Once the app bar is measured, it builds that listener with `ScrimColorListener.create`, passing the resources, a null argument, `startAlpha` and `endAlpha`. Its `ColorCallback.onColorsChanged` callback receives drawables plus content-scrim, status-bar-scrim and title colours. The callback sets the scrims on `collapsingToolbar` and the colour on `toolbarText`. The offset bounds come from `initScrimsShownTriggerOffset` and `keepScrimsShownTriggerOffset`, which depend on the app bar, status bar and toolbar heights.

The profile screen is moving to `ProfileOnOffsetChangedListener` in the profile overview package for its app bar offset handling. I plan to move this fragment onto the same class rather than keep a second helper alive. Its factory is `newInstance`. It appears to take the same arguments (resources, nullable drawables, start and end offsets, colour callback), and its callback interface `OnColorChangedListener` has an `onChanged` method with the same four parameters. So the change is mechanical: swap the import, the field type, the factory call and the callback name, and leave the callback body and offset arithmetic untouched.

I still need to confirm that the new factory treats the null drawable argument and the start and end bounds the same way `create` did. If it doesn't, the fade points or the starting colour of the collapsed toolbar would shift. A check should cover three points: at offset zero the scrims are transparent, past `keepScrimsShownTriggerOffset` they are fully applied, and the title colour tracks the same range. I also need to find any other callers of `ScrimColorListener` before it can go.